The exercise tips dialog reads stored exercise records through a project-local JSON type-token wrapper. Sibling code uses its own differently named copy of the same wrapper. Exercise data should be read with one consistent, standard generic type token for List<ExerciseRecord>, so the wrappers stop multiplying.

Right now countExerciseDays in ExerciseTipsDialog pulls the EXERCISE_DATA string from MMKV. It passes that string to JsonUtils.fromJson along with an anonymous JsonTypeToken<List<ExerciseRecord>> subclass, whose getType() carries the generic list type. ExerciseFragment does the same thing with a separate GsonTypeToken from the json package. That gives two local classes that probably just mirror Gson's TypeToken. I'm replacing the import with com.google.gson.reflect.TypeToken and using it at the call site. The anonymous-subclass form stays, because that is what captures the parameterized type. I'm not adding yet another helper, since Gson's class is the standard one and JsonUtils.fromJson already takes a Type.

The null check on records stays as it is, so an empty or missing EXERCISE_DATA still counts zero days. I still need to confirm that JsonUtils.fromJson really delegates to Gson. I also need to check whether the json package token classes have other users before deleting them. A test should store a couple of ExerciseRecord entries, call countExerciseDays, and assert that the count matches, so deserialization still yields real ExerciseRecord objects.